The base class now returns the renamed agent type from initInterstitial and initRewarded, and its bidding hooks take that type too. The Unity adapter still declares the old MediationAdapter2 type and must be brought in line so the network module builds and overrides correctly.

UnityAdapter overrides initInterstitial and initRewarded and declares them as returning MediationAdapter2, importing that type from the mediation package. Both build a UnityInterstitialAd, one from the "interstitialId" key with default "Interstitial_Android" and one from "rewardedId" with default "Rewarded_Android". The abstract MediationAdapter now declares these methods as returning MediationAgent. The bidding hooks initInterstitialBidding, initRewardedBidding and initBannerBidding take a MediationAgent as well. So the Unity overrides no longer match.

I'll swap the import and the two return types to MediationAgent and leave the method bodies and ID defaults untouched. The InMobi, MyTarget, AdMob, Pangle, Vungle and AdColony adapters get the same edit. UnityInterstitialAd probably needs to extend or implement MediationAgent, so I still need to check its declaration. A test should confirm both factory methods return a MediationAgent carrying the expected placement ID and fallback.